On the timeline pages, tapping Retry after a failed load can bring the error screen back before the new load has had its full guard time. This happens even when the new load is still going fine. Also, when a timeline fragment's view is destroyed and made again, the fragment stops reacting to the broadcasts it registered for in onCreate. Meanwhile its auth-change listener stays attached after the view is gone. Each load should be judged only against its own timeout. Broadcast and auth listeners should live exactly as long as the thing they were registered with, so timelines keep updating correctly.

When onPageFinished runs and the timeline is not ready yet, TimelineFragment posts an anonymous Runnable on webView with postDelayed, using timelineGuardTimeout (10000 ms). The runnable checks isTimelineReady again when it fires. reloadWebView clears isPageReady, isTimelineReady and didAddBridge, but nothing cancels that earlier runnable. Say Retry is tapped 5 s after a page finished. The old watchdog still fires 5 s later and finds isTimelineReady false, because the reload just reset it. It then treats the new load as timed out. I'll keep a reference to the pending runnable in a field, assign it where it is posted, and call webView.removeCallbacks on it in reloadWebView right after the three flags are cleared. I'd confirm that passing a null runnable, before any watchdog has been posted, is harmless. Checking a load counter inside the runnable would also work, but removing the stale callback is simpler and leaves nothing queued.

The lifecycle pairing is also off. broadcastReceiver is registered in onCreate but unregistered in onDestroyView, so after the view is made again the fragment stops receiving broadcasts. The auth listener is added in onCreateView under this.hashCode() but only removed in onDestroy. Its callback can therefore outlive the views it touches. I'll move the unregister into onDestroy and the removeOnAuthChanged into onDestroyView, and fix the comment near addOnAuthChanged. ContentFragment and SettingsFragment follow the same rule. SavedTimelineFragment's own SavedTimelineUpdated receiver also needs to be kept and unregistered in onDestroy, not leaked.

A test should make the main document fail after onPageFinished and confirm the error view shows. It should then advance 5 s, tap the retry button, and check that when the first watchdog's deadline passes the error view stays hidden. Only the new load's own watchdog may show it again.